The edit-type field in the single-info edit screen defaults to a bare 0, and a null intent also leaves it at 0. The comment there says a missing type should fall back to the WeChat type. The field should clearly start at, and fall back to, the WeChat type, so the default cannot drift apart from what it means.

Right now mEditType starts as the literal 0, and in the intent-reading code a null intent also gives 0 through the elvis branch. The comment there says a missing type extra falls back to the WeChat type, and getIntExtra already defaults to EDIT_WECHAT_TYPE. So only the null-intent path and the field initializer use a raw number. Whether 0 even equals EDIT_WECHAT_TYPE still needs a look. If it does not, a null intent currently picks some other type, or none. Either way the raw 0 hides what is meant.

I'll set both the initializer and the elvis fallback to EDIT_WECHAT_TYPE. That keeps one value in charge, and I won't add a separate "unknown" sentinel. DetailWebViewActivity's mTitleType gets the same treatment with TITLE_DEFAULT. A test should check that a null intent, or an intent without the extra, leaves mEditType equal to EDIT_WECHAT_TYPE.